The composable wrapper classes, starting with ComposeScreen, still use opaque names for Compose framework types. The modifier field and constructor parameter are typed as q1.h_2, and changed flags go through C0.W_2.f. Someone reading these classes cannot tell they take a Compose Modifier and update recompose-scope changed flags. I want the wrappers to name the real Compose types and runtime helper directly, consistently across the screen and content classes. Their behaviour must stay exactly the same.

Right now ComposeScreen keeps a modifier typed as q1.h_2, along with the text, style, font resolver and the other arguments. Its invoke casts the changed argument to Integer, which throws if it is null or not an Integer. It then computes two flag words through C0.W_2.f. The first is changedFlags with its lowest bit set, so 6 becomes 7. The second is changedFlags2, unchanged. Both are forwarded to b0_2.c with the composer. The names say nothing about what they are, and the same pattern repeats across ParameterizedRenderer, ItemListContent, PlaceholderScreen, FieldRowContent and TabContent.

My plan is to type the modifier as androidx.compose.ui.Modifier and to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags where C0.W_2.f is used today. The first word keeps its "| 1", and the second word still gets no extra bit. I could add a local alias or keep a forwarding shim in C0.W_2, but that leaves the indirection in place. Naming the framework API directly is clearer. Other odd types such as b2.c_2, G0_2 and T0.i_2 I leave alone for now; their meaning is less clear.

Since fields and constructors change type, every call site that builds ComposeScreen must pass a Modifier. The b0_2.c signature probably needs to accept Modifier too, so that still needs a look. The sibling classes change the same way. ParameterizedRenderer also names its composable lambda and Composer. A test should check that invoke forwards changedFlags with bit 0 set, and changedFlags2 without it, through updateChangedFlags.